The payment engines report their "AnPayResp" usage events to PayActivity through differently named methods: the TSM engine calls one name, the Mi engine another, and the shared PayEngine helper a third. That leaves PayActivity exposing several entry points for the same job and makes event reporting hard to follow or change. All engines should report these events through a single PayActivity method. The TSM engine's error-code and success events should keep the same event name, keys and values, and should still be skipped when the context is not a PayActivity.

Today TsmPayEngine casts its context to PayActivity and calls reportEvent in several places. On error codes "10063", "10007", "10027" and "10028", and in the default branch, it passes "AnPayResp", PayUtils.eventKeys and a two-value array of a tag ("payStatusResp", "payTsmResp", "openChannel", "payApduResp", "TsmRespError") plus the error code. The two success paths pass three explicit keys with three values: the androidpayDetail string built from paymentData for "payStatusResp", and "count,size" for "payTsmResp". MiEngine makes the same kind of call through logEvent, and PayEngine's helper uses notifyValues.

The cause is only naming drift. Three methods on the activity do one job: report a named event with parallel key and value arrays. I could keep all three names on PayActivity as thin aliases. That would leave the confusion in place, so I will settle on one name, sendEvent, and move every caller to it. PayActivity itself then needs a single sendEvent taking the action, keys and values. It probably ends up calling PayUtils.logEvent with a JSONObject built from the pairs, but that still needs a look. Any leftover reportEvent, logEvent or notifyValues definitions or callers elsewhere also need checking.

The arguments stay as they are. Each call stays behind its instanceof PayActivity check, so a non-activity context still reports nothing. The control flow after each call also stays the same: "10063" breaks, while "10027", "10028" and the default branch return. The key and value arrays must stay the same length. PayUtils.eventKeys holds two keys ("event_id", "event_label"), which matches the two-element arrays, and the success paths pair three keys with three values.

A test should drive TsmPayEngine's callback with each of those error codes and with both success paths, using a PayActivity context. It should assert that exactly one "AnPayResp" event arrives through the single method, with the same keys and values as before. It should also confirm that a plain Context produces no event and does not crash.